Searching across all files sometimes shows the "no files" label and hides the loading spinner even though matches exist and appear a moment later. The check for an empty result runs before the matches found on the background thread have actually reached the list. The search screen also gets its own copy of the main view model rather than the one the activity shares with other screens, so stored search state is not shared. Matches should be counted correctly, and the screen should share the activity's view model.

The text-change handler in SearchInAllFilesFragment clears the adapter and adds the chip group row. It then runs searchAgain in scope.async on Dispatchers.IO and awaits it. After that it hides loading_main and treats an adapter size of 1 (only the chip group row) as "nothing matched." The comment says searchAgain posts each addFile back to Main. So when await returns, those adds are probably still queued on the main thread. The size check then sees only the chip row and shows the empty state wrongly. loadingState in the other file follows the same pattern and has the same flaw.

The smallest fix is to call yield() right after await. scope is built on Dispatchers.Main, so the continuation resumes through the main queue. yield re-dispatches it behind the adds that searchAgain has already posted, and the count is read after they land. A sturdier option is to return the matches from searchAgain and add them on Main after await. That changes searchAgain and its other callers, though, so I'll keep the yield. It only works if every add is posted before the search returns, not delayed or posted after. That part still needs a look.

The view model should come from activityViewModel(), not viewModel(), so the fragment shares MainViewModel with the activity. loadingState reads the stored results from it and now goes through a new ioScope getter, which just returns scope. I'm also updating the scope doc comment, since reassigning searchJob never reaches the Job inside scope. I still need to confirm onDestroy cancels scope itself. A test should cover three things: a query with matches leaves tv_no_files hidden, a query with none shows it, and the fragment's view model is the same instance as the activity's.